Two bugs in the editor need fixing. First, when a user scrolls and then undoes all the way back to an empty note, redo should still be able to bring the text back, but today the redo steps are lost. Second, when a line that assigns a variable (such as "a=5") is deleted, later lines that use that variable keep showing results as if it still existed. They should stop showing a result.

A scroll calls updateScrollPosition, which sets pendingHistory so that the next change goes into the history. Both history-restore paths call editText.setText(state.text) while restoringHistory is true, but they leave pendingHistory as it is. My guess is that the restored text, or the recalculation after it, then counts as that forced entry. That would push a new state and wipe the redo stack. The fix is to clear pendingHistory in both restore paths before setText, because a restore is not a user step. Separately, when lines are spliced out after an edit that shrinks the text, lines.remove drops the CalculationLine, but its variable stays in executionContext. So dependent lines still evaluate. Before each remove, in both branches, I call executionContext.removeVariable(line.unit) when the unit is not empty. I am also clamping the extraLines subtraction in the wrapped-line index math so it cannot overshoot past the current index.

For tests, one should type "1+2", call updateScrollPosition(0), undo to "", then check that redo returns "1+2". Another should set "x\na=5\na*2", confirm line 2 shows "10", delete the range (1, 5), and assert that line 1's result is null.